The tests for the JSON element reader in LibraryPiecesTest are hard to read. They build readers with types named zq1, ng and zh0, so a reader cannot tell that they set up a tree reader over a lexer with a depth limit and pass in a recursion scope. Other parts of the project are moving to descriptive names for these same pieces. Until the test uses them too, it no longer matches the code it exercises and gives no hint of what each case checks. The tests should read clearly. What they assert should stay exactly the same.

The readElement helper in the test builds a ReadElementCoroutine over a reader and calls g with a fresh scope object, kotlin.Unit.INSTANCE and DONE. The test cases build readers with new zq1(new ng(text), limit). The limit is 4, 3 or 1, and some cases set reader.c by hand before reading. ReadElementCoroutine is being moved to its descriptive names. Its constructor now takes a JsonTreeReader, and g casts the scope to DeepRecursiveReadScope. Per its doc comment, nested openings raise reader.c, and reaching reader.b fails. So this test has to name the same types or it stops matching the coroutine it calls. Other callback classes elsewhere are switching to the Kotlin standard names in the same way, for example Function0 and Unit.INSTANCE.

I am keeping this a pure rename inside the test. The obvious alternative is to also rework the helper or add named accessors for the depth fields. That would mix a behaviour question into a naming pass, so the fields c and the constructor argument order stay as they are. readElement keeps its call shape. Only the parameter type and the scope object it builds change, to JsonTreeReader and DeepRecursiveReadScope. Every construction site becomes new JsonTreeReader(new JsonLexer(text), limit), with the same text and the same limit.

The edge cases the test covers must come through unchanged. One case sets the depth counter to 2 under a limit of 3 and expects a SerializationException for "{}". Another expects "[]" to fail under a limit of 1. A third sets the counter to 1 under a limit of 3, reads "[]" successfully, and checks the counter is back at 1 afterwards. A stray "}" must throw. The happy paths also stay: a nested object with leading whitespace leaves c at 0, a quoted string with a space, "12," stopping at the number, and "[true]". None of these strings, limits or expected values changes.

What else has to move: the renamed types must exist with these names and the same public constructors and fields. That probably means the reader class keeps a public c. I still need to check that nothing else in the test file refers to zq1, ng or zh0. The test should still pin down the depth accounting (counter restored after a nested read, failure at the limit) and the error on stray tokens, now through the readable names.